The BICS client code uses cryptic one- and few-letter local names: p for a Presentation, t for a BWVariable, cpt for counters, d for a date, s for a property name. They make the member-building, search and value-list paths in BICSClientImpl harder to read and review. This matters most in buildMember, where the caller's presentation is silently replaced for hierarchy nodes. I want these names replaced with descriptive ones throughout the BICS layer. The code should read clearly, and behaviour must not change at all: same members built, same search results, same captions.

In BICSClientImpl the Presentation value is always called p. It is a parameter of buildMember and buildSearchResultMember. It is also a local in the value-list builder that chooses between getTextPresentation(variableCharacteristic) and null based on useCharacteristictTextPresentation. It appears again in both search entry points and in the pattern-support check, which returns true when getTextPresentation yields a non-null value. Every one of these values except the one in the pattern-support check is eventually passed to OlapEntityHelpers.buildOlapMember or to search. A single letter says nothing about that role, and in a file this large p is easy to mistake for a parent or a property.

The clearest case is buildMember. For hierarchy nodes it overwrites the incoming parameter with getTextPresentation(node.getNodeType()), and the comment above it explains that a caller-supplied presentation therefore only affects leaves and plain members. With the parameter named p, a reader tracing the value into buildOlapMember can easily miss that reassignment. Calling it presentation keeps that flow visible.

I am limiting this to a rename and leaving the structure alone. I could split buildMember into a final parameter plus a separate local for the node-derived presentation. That would change the method's shape, though, and it goes beyond a naming cleanup. The non-final parameter and its reassignment stay exactly as they are, just under the new name. The same approach covers the other files that share this style. In BICSQueryViewWrapperImpl, t becomes referenceVariable and cpt becomes submittedCount. In AbstractMetadataProvider, each cpt gets a name that matches what it holds: memberIndex for the occurrence-list index, sameCaptionCount for the duplicate-caption tally, and captionSuffix for the "(n)" string. The BICSClient interface's formatLiteral parameter d becomes date, and the BWPropertyName constructor's s becomes propertyName. Renaming an interface parameter does not affect implementors or callers, but I will check that the implementing method's parameter name is still consistent for readers.

The real risk in a rename is shadowing or capture. In each method I touch, I need to confirm there is no existing local, parameter or field called presentation that the new name would hide or collide with. That applies to buildMember, buildSearchResultMember, the value-list builder, both search methods and the pattern check. If a field named presentation exists on the class, the locals would silently shadow it, so I will look for that before settling on the name. The same check applies to referenceVariable, submittedCount, memberIndex, sameCaptionCount and captionSuffix in their scopes. I also need to catch every use of each variable, including the multi-line search-result call where the argument sits alone on a line. Any leftover p would fail to compile rather than misbehave, so the compiler gives a useful backstop.

Behaviourally nothing should move. The null branch in the value-list builder still passes null when useCharacteristictTextPresentation is false. Nodes still get the node-type presentation in place of the caller's. The pattern check still returns true only when the text presentation is non-null. The occurrence-index logic and the "(n)" caption suffix are unchanged apart from the names.

Tests should pin down that this is a pure rename. The existing suites covering member building, search and value lists should pass untouched. If there is no test for it yet, one worth having is the buildMember override: for a hierarchy node, the presentation reaching buildOlapMember comes from the node type even when the caller passes a different one, while leaves and plain members keep the caller's value. That guards against the rename accidentally turning the reassignment into a new local and changing which presentation wins.